This holder class, which bundles several behaviours selected by `kind`, is still written against unclear, letter-named members: billing results read as `a` and `b`, a `u0_2.f` helper for coroutine failures, and private-looking `B`/`C` fields poked on `CoordinatorLayout`. The surrounding code is moving to readable library and app names, such as the feedback helpers' new method names and Glide's `RequestOptions`, so this file no longer fits and is hard to follow. I want it to use the readable billing, Kotlin and feedback APIs, and to declare itself a purchases-updated listener. Runtime behaviour must stay exactly as it is.

Today the class picks its role through `kind` and stores its payload in `value`. Three roles touch unclear names:

- **Coroutine task completion.** When it fails, it resumes the `f_2` continuation with `u0_2.f(e)`.
- **Insets callback.** It casts `value` to `CoordinatorLayout` and reads and writes the layout's `B` and `C` fields. These hold the last insets and whether the status bar background is drawn. It then calls `setWillNotDraw` based on `C` and the background.
- **`onPurchasesUpdated`.** It takes a `u0.d_2` and reads its `a` and `b` for logging and branching. It logs through `FeedbackHelpers.log` and reports problems through `FeedbackHelpers.reportException`. The method exists, but the class does not declare any purchases listener interface.

The need comes from the rest of the codebase moving to readable names. Other files now import `app.feedback2.FeedbackHelpers`, extend Glide's `RequestOptions` and `RequestBuilder`, and use `FragmentManager`. The letter-named members this file depends on are going away or are already unclear, so the file has to follow.

For the coroutine path, `kotlin.ResultKt.createFailure(e)` is the standard way to wrap an exception for resuming a continuation. It should keep the same meaning as the old helper, which I will confirm. For billing, I switch to `billingclient.BillingResult` with `responseCode` and `debugMessage`. I add `listeners.PurchasesUpdatedListener` to the implements list so the callback is typed rather than matched by shape. Logging moves to `logToCrashlytics` and `recordException`; `FeedbackHelpers` must expose those, which I still need to check. For kind 3, I also keep the overlay `FrameLayout` in its own typed field, so callers can reach the fragment container without casting `value`.

The insets case is the one real design choice. I could keep writing into the layout's fields under new names. I would rather not depend on layout internals that may not be reachable under any readable name. So the holder keeps its own last-applied insets and draw flag. That is sound as long as each insets holder wraps exactly one `CoordinatorLayout`, which is how `value` is used. What still needs a look is whether the layout's own drawing reads its internal status bar state. If it does, that state would no longer be updated by this listener, and the status bar background might stop drawing.

Edge cases:

- **First insets call.** The stored insets start as null. `Objects.equals` handles that, so the first call always applies.
- **Unchanged conditions.** The draw flag still follows `insets.d() > 0`. `setWillNotDraw` still depends on that flag and on a null background.
- **Billing branches.** A null purchase list on response 0 still just breaks. Codes 0, 1 and 7 and the default branch keep their handling.
- **Logging.** The log text strings stay identical, and the `Z2.u0_2` import goes.

A test should pin down:

- **Code 1** logs `USER_CANCELED`.
- **Code 7** logs `ITEM_ALREADY_OWNED` and calls `queryPurchases(false)`.
- **Unknown codes** record an exception whose message includes the code and the debug message.
- **Insets applied twice** with equal values touches the layout only once.
- **Draw state** toggles with the top inset and the background.
- **Failed task** resumes the continuation with a failure carrying the same exception.